A client reaching a service over the HTTP listener without a session cookie gets no session. ULSServiceContainer passes no session to the service, so a client that never sent a cookie can connect to SignLive but can never digest afterwards: nothing ties its later requests to that connect. An HTTP client that arrives without a session should be given one, with a session cookie in the response. It can then send that cookie back and keep the state its connect created, as clients with their own cookies already do.

Today getProtocolSession reads the requested session id from an HttpServletRequest. When that id is empty it returns null. For an HTTP client that sends no JSESSIONID cookie, the service therefore runs without a container session. Its SignLive connect leaves nothing the client can come back to, and its next digest is refused. Clients that invent their own cookie, like "a" and "b" in ULSServiceContainerSessionTest, work only because they already send an id.

I plan to make a fresh id with a random UUID when the id is missing, and to add a JSESSIONID cookie with path "/" to the response. The code then goes on to the existing lookup in the service context with that id. To do this, getProtocolSession needs the response, so the dispatch call passes event.getResponse(), and the signature gains an Object response parameter. The method is protected, so any overrides probably need a look. I create the session only when the listener is an HttpListener and the response is an HttpServletResponse. TCP and mail listeners have no cookie to send back, so they keep getting null. I rely on the existing session lookup rather than the servlet container's own session mechanism, because the sessions here live in the service's container context, keyed by the id.

The test's post helper has to allow a null session, sending no Cookie header in that case, and it has to return the Set-Cookie header. The test should pin down three things. A connect without a cookie returns a Set-Cookie starting with "JSESSIONID=". Parsing that value up to the ";" and sending it makes a digest return 200. A digest with no cookie still returns 500, since it gets a brand-new session that never connected.